The color helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what the class does, and it invites confusion with other color utilities. Give it a name that describes its blending and alpha helpers. Keep all toolboard panels and views building their button colors exactly as they do today.

ClipLoginView imports ColorUtils2 and calls it once. It calls multiplyAlpha(normalColor, 0.5f) to make the pressed background of the login button, which is a half-alpha copy of the normal rounded rect. The class also serves SoundPanel, PhrasePanel and ExpSearchPanel through multiplyAlpha, blendColors, colorDistance and createPressedColorStateList. Most of these helpers mix colors or change alpha, so ColorBlendUtils describes the class better than a numbered suffix does. I'm renaming the class rather than moving single methods into DrawableFactory. A rename keeps each call site unchanged apart from the class name, so no behavior can move.

Here I only swap the import and the one call. The method name, the arguments and the 0.5f factor all stay the same. The class file has to be renamed too. I still need to search the project for any ColorUtils2 reference left in other files, or the build will break. No new test is needed. A build that compiles is the main check, and any existing test on multiplyAlpha results should still pass.